Local ads still misbehave in three places. A local feed ad whose top image is a GIF shows nothing in that slot, where the picture should appear. Tapping a feed image that jumps to a quick app, on a phone that cannot open quick apps, should leave the user on the current screen and not fail. On the reward video screen, leaving the "leave?" dialog with back or a tap outside should work like pressing continue. These paths are all reachable from real ad configs, so they need to work and need tests that guard them.

The local feed ad loads three images into iv_1, iv_2 and iv_3. Today the GIF branch in GlideImageLoader calls asGif().load(bitmap). The loader only holds one decoded Bitmap, and a GIF request cannot build a GifDrawable from a Bitmap, so that slot probably stays empty. The smallest fix is to load the bitmap with asBitmap() and accept that a GIF shows as its decoded frame, a still picture. Passing the raw bytes through to keep the animation would change the loader's input type everywhere it is used, which is too much for this fix. I'll add a comment so nobody switches it back to asGif.

In the test I serve a real one-colour GIF. I build it with java.awt and ImageIO, filled with #2196F3, the colour the test already expects at the centre pixel of iv_1. I point the first feed entry's topUrl at it, so the existing colour assertion now covers the GIF path.

The same feed entry gets jumpType "3", the quick-app jump. With checkActivities(true), Robolectric throws when an intent resolves to no activity, which mimics a phone without quick-app support. The click handler still needs a look: it probably starts the intent without checking that anything can handle it, and it has to guard or catch that case. The test clicks iv_3 and asserts the container is still attached to the window, meaning nothing crashed and the screen was not torn down.

For the reward screen, dismissing the leave dialog by cancel has to follow the continue path. I need to check what the cancel listener does now. If the dialog pauses the video and the countdown, then cancelling without resuming would stall both, and the reward would never come. To make that meaningful, the test first waits until the VideoView reports isPlaying. It then opens the dialog a second time and cancels it. The existing wait for the countdown to reach empty, and the close and reward steps after it, then show that playback carried on. The other changes shown, to network tracking, ad release on destroy and the single outcome for a failed video, live in their own test files and do not touch this one.